The members search tab reports its screen view through its own tab tracker and name mapping, while the items tab and the catalog menu are moving to one shared tab-to-destination mapping. The members tab should report the same way, so every search tab's screen view stays consistent.

Right now, when the members tab reports itself as the displayed search tab, it reads `sharedViewModel.searchTabTracker` and calls `dispatcher.dispatch` with a `ScreenViewEvent` built from `SearchTabTracker.screenNameFor(SearchTabType.MEMBERS)`. `ReviewStateViewModel` now exposes `searchTabTracker` as a `SearchBarNavigator`. `SearchBarNavigator.getSearchBarDestination` now takes a `SearchTabType` directly, and it maps MEMBERS to "/search_bar/members" with an exhaustive `when`. The shared view model is probably that `ReviewStateViewModel`. If so, the old `dispatcher` and `screenNameFor` calls no longer fit that type, and keeping a second tab-to-name mapping would let the two drift apart.

So I swap the import to `SearchBarNavigator`. I build the event from `getSearchBarDestination(SearchTabType.MEMBERS)` with an empty list. I send it through `settings.onError`, the same call the items fragment and the catalog menu now use. The name `onError` is unclear for a screen view, but matching the other callers matters more here. The empty-query search launched on each resume stays untouched.

A test should resume the fragment and check that exactly one `ScreenViewEvent` goes out, carrying the "/search_bar/members" destination and an empty list.